Two problems in login handling. The token getter returns the stored user's token even when nobody is logged in, so callers can get a stale token. After a successful login, nothing starts watching for token expiry, so a token whose deadline is near can lapse without being noticed or handled.

In the token getter, after the surrounding block, `token = mUserInfo.getToken()` runs no matter what `mIsLogin` says. That means a logged-out state can still hand back whatever token remains on `mUserInfo`. I'll guard that assignment with `mIsLogin`, so the method keeps whatever `token` held before that point when no one is logged in. I should check what that default is and whether callers handle it.

In the login-success path, the user gets stored through `Configuration.setUser` and `UserDBUtils.addUserInfo`, but no expiry check is scheduled. I'll kick off `MSG_PROC_TOKEN_CHECKEXPIRE` on `mProcHandler` right there, before `notifyLoginCallback`. I'll call `removeMessages` first so that logging in again doesn't queue duplicate checks. The kick-off only happens when `getTokenExpiresTime()` minus 600000 ms is still later than now. A token that is already within ten minutes of expiring, or has no valid expiry, won't start the timer. I still need to review how the existing handler case treats that near-expiry window.

Tests should pin down three things. The getter must not return a token while logged out. Login with a distant expiry should enqueue exactly one check message. Login with an expiry under ten minutes away should enqueue none.